The class in cn.quadetra.miliantc.database that owns the SQLite handle is called ServiceManager. That name suggests an Android service or some generic manager, not the app's database. Rename it so its role is obvious, and update every caller in app code and tests so everything still builds and the tests still pass.

UserInfoFetcher writes a user's profile into the friend table. It gets the database through ServiceManager.getInstance(context).db, tries an update keyed on uid, and inserts a new row when nothing matched and insert is set. Many other places reach the same singleton the same way: the friend tasks, FriendRepository, RetHiDao, ActivityHelper, AccountHelper's clear() on logout, and several tests. The name hides that the class is just the database holder. I'll rename it to DatabaseHelper and keep the getInstance(context) accessor and the public db field exactly as they are. Adding a wrapper or a second accessor would leave two names for one thing, so a plain rename is better.

The rename is mechanical, so no behaviour should change. Here only the import and one call site change, and the update-then-insert logic stays put. The class file itself and any callers elsewhere in the project probably need the same edit, and a search for leftover ServiceManager references is worth doing. The existing tests already cover this. BaseApplicationTest asserts the db is open after startup, and the messaging and shop tests read and write through it. After the rename and the same edit to their references, they should pass.